The item click and long-click handlers in the treatment-card list activity cast every `adapter.getItem(position)` result to `ListItemTreateCard`, which clutters the code. Since the adapter is typed to that item, the handlers should read the card fields directly, with no change in behaviour.

Today `onItemLongClick` and `onItemClick` cast `adapter.getItem(position)` to `ListItemTreateCard` before reading `card`, `name`, `id_card` and `phone`. The long press passes the card number and position to `showDelDialog` and returns true so that `onItemClick` does not also fire. When `from` is 1, the click puts name, card and so on into an Intent. The casts are noise only if `getItem` already returns `ListItemTreateCard`. That depends on the adapter's declaration, so I still need to confirm the adapter class returns that type. If it does, these edits compile on their own. If it returns `Object`, its `getItem` override has to change first.

I'm only dropping the casts. The repeated `getItem(position)` calls in `onItemClick` could be pulled into one local variable, but I'm leaving that alone to keep the change minimal. No new null or bounds cases appear, because the same item lookups run either way. A test should check that a long press still opens the delete dialog with that row's card and position. It should also check that with `from==1` a click returns the same four extras as before.